RtbSignalFetcher hands back its results through opaque future types (ny1, i90), and its tests have to name those types directly. The aim is for createRtbSignal and zza to expose standard Guava futures instead, so that callers and tests can compose, wait on and inspect results with a familiar API. Existing behaviour must stay the same.

Today createRtbSignal returns ny1<JSONObject> and fills an i90 that is resolved through h.a(i) inside the callback. zza returns an ny1 built with hy1.g on the executor. None of these names says what it does, so the test has to declare its future as ny1<JSONObject>. I am moving the fetcher to ListenableFuture. SettableFuture.create() replaces the i90, and Futures.submit(z2_2, executor) replaces hy1.g, which keeps z2_2 off the caller's thread. The callback's h field then has to be a SettableFuture, so h.a becomes h.set. The test only needs to swap its declared type and import. Its assertions stay the same.

The at-most-once guard on callback.j still holds under the callback's monitor. I still need to check whether SettableFuture.set returning false on a second call changes anything elsewhere. The callback class and any other users of zza or createRtbSignal probably need the same type change. The tests should confirm two things. With loadNow, the adapter receives the first extras bundle. Without it, the returned future is already done and yields a non-null result, and the adapter is never called.